The trade record screen's row-selection callback still depends on the old standalone trade record type, which the codebase is moving away from. It no longer matches what list rows now carry. Selecting a row must keep storing the chosen record on the screen and enabling its buttons.

Today `updateRange` casts its `data` argument to `ValueHolder2` and reads `.data` as a `data.TradeRecord`. It stores that in `parent.selectedRecord` and calls `setButtonsEnabled(true)`. Related classes are dropping their separate `TradeRecord` imports in favour of the shared `app.codec` types, so this old import has to go. The value that `ValueHolder2` carries here is probably an `app.codec.FundProfile`. Swapping in `app.codec.TradeRecord` would be the obvious mirror of the other files, but that seems wrong for this holder. I need to confirm the field type before I commit.

The cast and the selection flow stay the same. Only the record's type changes, and the unused import goes away. That makes `TradeRecordScreen.selectedRecord` the other thing to check: it has to accept the new type, and any code that later reads it probably needs the same update. A test should select a row whose holder wraps a profile. It should then check that `selectedRecord` is that object and that the buttons become enabled.